In SchoolCatchmentListView, the loops that add school info rows for each catchment use the throwaway variable names found2 and found3 for the insertion position. These names say nothing about what the value is. Give them a clear, consistent name so the layout code is easier to read, with no change in behaviour.

In each catchment loop, for the primary and the secondary blocks, a SchoolInfoView is built and bound. Then the code works out where to insert it: the container's child count minus two, clamped at zero. The view is added at that index, which keeps rows above the two trailing children. The comment above explains this ordering. The local holding that index is named found2 in one loop and found3 in the other. Nothing is being found, and the numeric suffixes carry no meaning. They only keep the names apart, which is not needed, because each variable is scoped inside its own loop body.

I'll rename both to insertIndex. The same name in both places is fine and also shows that the two blocks do the same thing. Pulling the clamp into a helper would remove the duplication, but I'm keeping this change to a pure rename so the ordering behaviour the comment describes cannot shift. Nothing else references these locals, so no other code needs to change, and existing behaviour, including the fewer-than-two-children case, stays the same.